The order list's view holder has a misspelled field, `order_tiem`, that is bound to the `order_time` view. The typo makes the code harder to read and search. It also leaks into the injector's "field 'order_tiem'" error text. The field should be spelled `order_time` everywhere.

The ViewHolder in OrdersActivity declares `TextView order_tiem` with `@InjectView(R.id.order_time)`. The generated `$$ViewInjector` looks up `R.id.order_time`, casts the view, and assigns it to `target.order_tiem`. It also nulls that field in reset. The adapter code uses `holder.order_tiem` to show the order creation time. The layout ID is already spelled correctly, so only the Java field name is wrong. The misspelling also appears in the description string passed to `findRequiredView`, and that string would surface in a missing-view error.

I'll rename the field to `order_time`. Because the injector refers to the field by name, it has to change in step with the activity: the assignment, the description string, and the reset line. Otherwise it won't compile against the holder. The injector is probably regenerated by the annotation processor, but I'll keep the copy I have consistent either way. I still need to grep for any other `order_tiem` references. A quick check is that the order list still shows the creation time after injection.